The label actions presenter has fallen out of step with the code around it. The label action callbacks it implements have been renamed. The base controller now refers to its screen differently. Label ids are numeric instead of strings. The helper's details entry point and the view's edit prompt also have new names. As a result, the presenter no longer builds. It needs to line up with those APIs again, and every label action should still behave as before: editing, adding items, setting a cover, options, picking, sharing and deleting.

Today the presenter extends LabelsController and implements the label action listener through handlers like onEdit, onAddItems, onSetCover, onDetails, onSelect, onShare and onDelete. The connection-gated ones cast the inherited view field to LabelActionsView and call editLabel or launchPickItem with the ADDTO or SETCOVER option. onDetails and onShare re-fetch the label from a fresh Labels by a String id before handing it to labelHelper. onSelect also requires a non-null view. The surrounding APIs have moved underneath all of this, so the overrides no longer match and the field and id types are wrong.

The fix is a straight rename that keeps the behaviour the same. I map each handler to its new name: onShowLabel, onAddToLabel, onSetLabelCover, onLabelOptions, onLabelPicked, onShareLabel and onDeleteLabel. I read the base class reference as target instead of view. I call promptLabelName where editLabel was called, and labelHelper.showLabelOptions in place of showDetails. I hold the re-fetched id as a long, since getId now returns a numeric id. I could instead add adapter methods under the old names, but that would leave two vocabularies for one listener. The @Override annotations would also stop catching drift, so I'd rather follow the new names directly.

A few things must not move. onLabelOptions and onShareLabel still skip the hasConnection check, as the old handlers did. onDeleteLabel keeps passing this::onLabelDeleted to confirmDeleteLabel unchanged. The picking handler keeps its null guard on the screen reference and the copy of the reassigned label before the lambda. The long id probably changes how Labels.getLabel looks things up, and that is worth a quick look. The other call sites of this listener and of LabelActionsView also need to use the new names, and those live outside this class.

A test should pin the routing. Each add or cover callback reaches launchPickItem with the matching option. The show callback reaches promptLabelName. Nothing is forwarded when hasConnection is false. Picking does nothing when target is null. Options and share re-fetch the label by its numeric id before calling the helper.